The application sets up and drives its image loader through classes and methods with short, unclear names. Nobody can tell what the setup configures, and the code can't be checked against the Universal Image Loader documentation. Image loading should go through that library's own named API, with the same disk cache settings, so startup and the fragments that show ad and logo images stay readable and maintainable.

Right now onCreate builds a configuration object through a class called j. It passes it a file-name generator from class c and a size of 5 * 1024 * 1024, then initialises the loader singleton from g_2. After super.onCreate it calls g_2.a().b(), and onTerminate calls g_2.a().f(). I can't read any of that without tracing into those classes. The fragments that call displayImage are moving to DisplayImageOptions and ImageLoader at the same time, so the application class has to switch too. Otherwise ImageLoader.getInstance() in ExitAppFragment and ChannelBarFragment could run against a loader that was never initialised.

I'll use ImageLoaderConfiguration.Builder with an Md5FileNameGenerator for disk cache names and diskCacheSize of 5 * 1024 * 1024. I keep the literal byte count rather than inventing a constant. Then I pass build() to ImageLoader.getInstance().init. The two trailing calls become isInited() and getDiskCache(), and their return values are discarded. Whether shutdown should actually clear or close anything still needs a look. TextCache, EpgLoader, AppPrefs and the package-manager handling stay in the same order. A test should check that isInited() is true after onCreate. It should also check that a fragment's displayImage call with its options runs without an initialisation error.